The location helper builds events for a new location, a timeout and an error, but listeners in the app never get them, so screens waiting for a position or failure never update. Callers need each outcome delivered as a broadcast, kept to our own app only. Failures while starting location updates should also leave a trace in the log. Reverse-geocoding lookups to the maps geocode service should use https instead of plain http.

Right now `returnError`, the timeout handler and the location-changed path each create an `Intent` with action `EVENT_LOCATION_CHANGED` and put the `ERROR` or `TIMEOUT` extra, or the location data, on it. Then they go straight to the `isOneTime` or `stopAfterTimeout` checks. As far as I can tell, nothing sends those intents, so receivers registered for that action never fire. The catch block around starting updates also swallows the exception before calling `returnError()`, so when setup fails nothing tells us why.

I'll add one private helper that sets the package to `context.getPackageName()` and then calls `context.sendBroadcast`. Each of the three paths calls it right after the intent is complete and before any `stopUpdates()`, so the event goes out even when updates stop. One helper keeps the package scoping in a single place, rather than three copies that could drift apart. In the location path the send has to come after the geocoding try/catch, so address extras are included when the lookup works and the event still goes out when it fails. The catch block should call `AndroidUtil.logException(e)` before `returnError()`. The geocode URL moves to https and the query parameters stay as they are. A second `LocationUtil` in the project needs the same send and https changes. Tests should check that each outcome delivers exactly one intent, with the app's package and the right extra, and that one-time requests still stop afterwards.